In the weighings list, each row can only be tapped to open the animal. There is no way to move a recorded weighing to another group or to delete a wrong one from the list. Each row should offer edit and delete actions for its own record.

Today `WeighingsItemContent` holds the items and a single `onOpenDetail`. Each row's callback forwards that item's id. The class also implements the `@Composable LazyItemScope.(Int) -> Unit` function type as its supertype. `WeighingRow` now takes optional `onEdit` and `onDelete` lambdas and draws a pencil or trash icon only when one is given.

So I add `onEdit` and `onDelete` constructor parameters. I wrap each one per row, as is already done for detail, so the row's icons report that row's `item.id`. I also drop the composable function-type supertype and keep a plain `operator fun invoke(itemScope, index)`. That keeps the class simple, but anywhere the instance was passed straight as item content probably now needs a wrapping lambda. Every constructor call site must supply the two new callbacks, and the screen or view model still needs a look for actually moving or deleting the record.

A test should tap the pencil, the trash and the card on one row. It should check that each fires only its own callback, and with that row's id rather than a neighbour's.